The content manager tests open a manager from Home's recent items with a workaround: tap the item, switch to another tab, come back Home and tap again, because the first tap used to be lost (issue 23). That detour hides whether a single tap actually opens the manager, so the test can no longer catch that bug coming back. The events and blog posts row-menu tests also repeat the same settings-then-delete sequence almost line for line. One tap should be enough and should be checked, and the shared sequence should be written once.

Today `openFromRecents` finds the title in the `HomeFragment` view and clicks it. Because of issue 23 it then clicks `action_account_settings` and `action_home` and clicks the recent item a second time before waiting for the manager to show `shows`. The test therefore passes whether or not the first tap works. I want it to click the recent item once and go straight to waiting for the manager's row. That makes the helper state the behaviour a user expects. If the first tap still gets lost, the await for the manager will fail instead of being smoothed over, and that is exactly what I want the test to catch. I still need to confirm that the app side now handles the first tap before relying on this.

The two row-menu tests follow the same script. Each opens from recents, taps the row menu's `action_settings`, launches the expected settings activity and seeds the item's path with an empty object. Each then taps `action_delete` and passes to `confirmDelete`. The only differences are the collection title, the row text, the settings activity name, the delete path, and one extra step in the events test. That makes a single private helper with those four values as parameters the natural shape. A shared base class or a table-driven test would add structure for just two cases, so I'm not doing either.

The events test needs `seedEvents` with a second event, "Winter fair", after seeding the delete path and before the delete tap. Its comment explains why: if the tab ends up empty, it asks again. So the helper takes a `beforeDelete` lambda that defaults to doing nothing. It runs after `server.seed` and before the delete tap, which keeps the order the events test already uses. The blog test leaves it at the default, as it seeds nothing extra today. The tests become expression bodies that call the helper. Since the helper returns `Unit`, they should still compile to void methods that JUnit accepts. The explanatory comment stays with the events test, where the extra seeding happens.

The same tidying fits elsewhere. The point-of-sale setup and the add-product test both repeat the steps to open the sell sheet: tap `action_commerce`, wait for `sellSheetFab` to show, then find a label in the `CommerceSellSheetFragment` view. That belongs on `SignedInApp`, taking the string resource of the label. Their now-unused imports go too.

What the tests should then pin down is this. One tap on a recent item opens the manager showing its row. The row menu's settings launch `EventItemSettingsActivity` or `BlogPostSettingsActivity`. Deleting, after the alert, removes the seeded path, through `confirmDelete` as before.